MainActivity no longer lines up with the classes it works with. RemoteConnection, RemoteSession and UpdateChannel now use readable types and methods: a progress/result listener with success and error, an RPC server with a handler setter, and the standard Kotlin null-check helpers. MainActivity still refers to the old, unclear names and imports RemoteSession from the wrong package, so the pieces do not fit together. Bring MainActivity in line so the app builds again. Speech, file-pick, save-location and shutdown behaviour must stay exactly as it is today.

MainActivity wires up the Flutter engine, routes activity results to the remote connection and tears things down in onDestroy. Today it uses a class h_2 for argument and expression null checks. It holds pending results as q_2 from d2 and answers them with d(...) for success and a(...) for failure. It clears channel handlers with b(null) and imports RemoteSession from a package named remote. These names are hard to read. The bigger problem is that they no longer match the neighbouring code. RemoteConnection now declares pendingFileResult as d2.ProgressListener. It calls result.error(...) and lives in app.remote2 next to RemoteSession. UpdateChannel's channel is an rpc.RpcServer with setHandler. So MainActivity's q_2 locals and its remote.RemoteSession import probably no longer type-check against the fields it reads.

The fix is a rename and nothing more. Every q_2 local becomes ProgressListener. d(x) becomes success(x), a(code, msg, details) becomes error(code, msg, details), and b(null) on rpcServer and on the update channel becomes setHandler(null). The import moves to app.remote2.RemoteSession. The h_2 checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, which the other updated files already use. I could keep thin adapters with the old names instead, but that leaves two names for every operation. It also fails to fix the RemoteSession package mismatch. Following the other files gives one naming everywhere.

The argument order is the trap here. h_2.e and h_2.d take the message first and the value second. The Intrinsics methods take the value first and the name second. So h_2.e("engine", engine) must become checkNotNullParameter(engine, "engine"), not a literal swap of the method name. The binary messenger check needs the same care. I also check that the RemoteSession members MainActivity touches still line up: mainHandler, timeoutTask, callback, activity and state. RemoteConnection now uses callback, state and mainHandler on the same class, so they appear consistent. The A.a_2 messenger passed to the RemoteConnection constructor matches its new parameter type.

Behaviour must not drift. In the speech path, the timeout is removed from mainHandler before the callback is read. The callback is nulled before any reply, so each request is answered once. A cancelled result or a missing intent still answers null. Text longer than 8192 characters still gets the "speech_length" error. A RuntimeException while reading results still gets "speech_result". For request code 0x2c6 the pending result is still cleared first. A RejectedExecutionException still yields "busy", and otherwise success(contentUri) is sent. For 0x2c7, saveUri is set and success reports whether a Uri came back. In onDestroy the order stays the same: closed is set, then disconnect, shutdownNow on the connection executor, and clearing the rpcServer handler. The update channel keeps busy.set(true), setHandler(null) and shutdown rather than shutdownNow.

Other code using these types probably needs the same treatment. RemoteUpdateJob, UpdateChannel and the u2 helper are already moving to Intrinsics. Any remaining callers of q_2, e2.h_2 or the remote-package RemoteSession still need a look so that nothing mixes old and new names.

Tests should pin down that each activity-result path replies exactly once with the same codes and messages as today. That covers cancelled speech giving null and an over-8192-character phrase giving speech_length. A saved location with data should give true and one without should give false. A rejected transfer should give busy. onDestroy should answer a pending speech callback with null and clear both channel handlers. A null engine or messenger should still fail the null checks with the same names.